The static activity reference on ExtActivity is named `_contentText`, which suggests UI text rather than a context. Code that reads it, like Common's version-code and Android-ID helpers, is harder to follow because of this. Rename it so the name says what it holds, and keep behaviour the same.

Common's getVersionCode and getAndroidID both reach through ExtActivity's static `_contentText`. That field is a Cocos2dxActivity, which ExtActivity assigns in onCreate, and the helpers use it as a Context for the package manager and content resolver. The name is misleading. The doc comments in Common also mention `_contentText` when they describe the failure case, so the comments repeat the wrong name. I'm renaming the field on ExtActivity to `_context` and updating its assignment. In Common I'm changing both call sites and both comments. A rename is the smallest fix. Passing a Context into these helpers would be cleaner, but it would change their signatures and every caller, which goes past a naming cleanup.

Behaviour stays the same. If the field is still null, the exception is caught. getVersionCode then returns 0, and getAndroidID goes to its catch block, which the Javadoc says returns an empty string. Any other reference to `_contentText` must be updated too, or the build breaks, so I'll search the project before finishing. A test would check that both helpers return those defaults before onCreate, and return real values once the field is set.